The callers that open the image browser each name the bundle keys differently: position, image URLs, the save/delete flag, and the outer extra that holds the bundle. The browser screen may not find the values a given caller sends. All callers should pack the same keys so the viewer opens reliably with the right image and settings.

Today this listener builds a Bundle with the click position under IMAGE_POSITION, the URL array under IMAGE_URLS and a false flag under IMAGE_SAVE_ENABLED. It then nests that bundle in the intent under EXTRA_BUNDLE. Other launchers of ImageBrowerActivity use their own names for the same things: POSITION and IMAGE_BROWSER_ARGS in one place, EXTRA_POSITION and EXTRA_SHOW_DELETE in another. Whatever key set the activity reads, some callers probably miss it. The fix is to move every caller onto one shared set of names: KEY_IMAGE_INDEX, KEY_IMAGE_URLS, KEY_BROWSER_FLAG, and KEY_BUNDLE for the outer extra. Adding fallback reads for each old name in the activity would keep the mess alive.

The values stay the same. Position is still an index into images, the flag stays false, and everything still goes inside one nested bundle. The stale comment here that names EXTRA_BUNDLE should be updated. The activity's reading side and ConfigKeys still need a look to confirm they use the same keys. A test should launch the browser from this listener and check that the activity reads the same index, URLs and flag that were sent.